The test that checks a background image which cannot be decoded falls back to the tinted drawable depends on a native graphics mode. It should run under the default Robolectric setup. Decoding such a file must still give null, as it does on a device.

Right now anImageThatDoesNotDecodeFallsBackToTheTintedDrawable is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It writes "not an image" into bg.png, and native graphics is what makes decoding that file fail the way a real device does. The cost is that this one test needs the native graphics runtime. Under the legacy shadow, though, BitmapFactory by default accepts invalid data and hands back a fake bitmap. So if I simply dropped the annotation, the fallback branch would never run and the test would lose its point.

Robolectric offers ShadowBitmapFactory.setAllowInvalidImageData(false) for exactly this. With it, decodeFile returns null for garbage bytes, and the annotation and its import can go. I call it at the start of the test, before the file is decoded, and add a short comment saying why. It is a static switch, so I still need to check whether Robolectric resets it between tests or whether other tests depend on the permissive default. Probably it is reset, since shadows normally are. The assertion stays the same: the fallback gives the tinted drawable.